The e-mail part of TR10 has no test. When a diagnostic run in Tor mode connects but browsing then fails, the app should offer the user a way to contact us. Accepting that offer should start an e-mail send whose attachment is the diagnostic report, served from the app's own cache provider, and the report should state that Tor connected but browsing failed. Nothing checks this path today, so a broken dialog, a missing attachment or an unreadable report would go unnoticed. I want a Robolectric test that covers the path from start to finish.

This test class already drives AutoConnectActivity against a backend started with startBackend, and the existing test tears down with service?.destroy(), AutoConnectRunner.reset() and server.stop(). To reach the failing diagnostic I need three things. The connection mode must be saved as TOR through UserPrefs. The activity must be launched with EXTRA_MODE set to MODE_DIAGNOSTIC. The browsing probe must fail, which I force by creating the ac_debug_probe_fail file in filesDir. That file is probably a debug hook the runner reads, but I still need to confirm the exact name it checks. Because the runner asks for OrbotService through startService, the wait loop has to pull each nextStartedService and feed it to a Robolectric-built service with startCommand. It keeps doing this until a dialog is showing.

From there, the test checks that the dialog's title is ac_contact_title and clicks its positive button. Then it idles the main looper, since the send is probably posted rather than started inline. The started activity is a chooser, so I unwrap EXTRA_INTENT and assert its action is ACTION_SEND. I deliberately read the attachment through app.contentResolver using the EXTRA_STREAM Uri rather than opening a file path. That proves the Uri really resolves through the provider and is not just well formed. The report text must contain "Tor connected but browsing failed". I pass the whole report as the assertion message so that a failure shows what was actually written.

The edge case is shared state. Saving TOR mode persists across tests, so the finally block restores ConnectionMode.DIRECT along with the usual teardown. The service variable is nullable and created lazily, so destroy only runs if the runner actually asked for it. Both getParcelableExtra calls need the deprecation suppressed.